The home screen leaks and misbehaves over time. When notifications are enabled, the home fragment listens for local broadcasts, and those listeners are never detached when its view goes away. Reopening the screen piles up stale listeners that keep acting on a dead view. Each time a genre dialog opens, another observer is attached that outlives the dialog. The featured carousel can also get stuck instead of wrapping back to the start if its position ever passes the last item. Title decoding should also tolerate any bad input, not just one kind of encoding error. The screen should behave the same no matter how often it is revisited.

Today, when notifications are enabled, the fragment builds a `LocalNotificationReceiver` and stores it in `notificationReceiver`. It also registers a `ReloadReceiver` with `LocalBroadcastManager`, but that one is created inline and never kept. `onDestroyView` only unregisters the adapter observer, guarded by `adapterObserverRegistered`, and it never touches the broadcast receivers. Every view recreation therefore adds another pair of live receivers that hold the fragment. When a broadcast arrives they probably touch a binding that is already gone. The `ReloadReceiver` cannot even be unregistered, because nothing holds a reference to it.

The fix starts with keeping the reload receiver in its own field, `reloadReceiver`, next to `notificationReceiver`. Then `onDestroyView` can unregister both through `LocalBroadcastManager`. I use null-safe lets because the receivers exist only when `getNotificationsEnabled() == 1`, and when it does not, the fields stay null. I use `requireContext()` there, which should be fine since the view is being destroyed while the fragment is still attached. I also leave the receivers in their fields after unregistering. Registration creates fresh instances each time and overwrites the fields, so a stale reference does no harm. I could move registration to `onStart`/`onStop` instead, but pairing it with the view lifecycle matches where it is set up now.

In the genre dialog, `liveData.observe(viewLifecycleOwner, GenreMoviesObserver(...))` attaches a new observer each time the dialog opens. That observer lives as long as the view, not the dialog, so old observers keep pushing data into old recycler views. I keep a reference to the observer and remove it in the dialog's dismiss listener. The ordering stays as it is: `selectedGenre` is still set before observing, and the layout params are still applied after `show()`. I also widen the decode catch to `Exception`, because `URLDecoder.decode` throws `IllegalArgumentException` on malformed percent escapes, and that currently crashes the dialog. The decoded value is only printed, so swallowing the error is harmless.

The carousel runnable resets to 0 only when `position == itemCount - 1`. If the adapter shrinks, or the position drifts past the end, the equality never matches again and it keeps advancing into invalid positions. Changing the check to `>=` makes it wrap in that case too.

Tests should check that recreating the view leaves no receivers registered. They should also check that dismissing a genre dialog leaves no extra observer on `liveData`, that a malformed title no longer throws, and that the carousel wraps to 0 from a position past the end.